The node cache is not safe under concurrent use. When two threads enlist the same code at once, the later one can replace the first cache, which breaks the "first enlistment wins" rule and drops its entries. Super-node lookups can also run while the cache is being validated. Both cases should behave correctly under concurrency.

Today enlistment checks `containsKey(code)` and then calls `put`. Two threads can both pass the check, and the second `put` silently replaces the first `Cache`, along with its provider and ttl. I'm swapping the `put` for `putIfAbsent` so the first insert sticks. I'm keeping the `containsKey` guard as a cheap fast path so the common case builds no throwaway `Cache`. I'm using this rather than locking the whole enlistment because it matches the same fix in the item cache. It only holds if `getCaches()` returns a concurrent map whose `putIfAbsent` is atomic, so that still needs a look.

`getSuperNodeId` calls `validate()` and then `getCache().get(nodeId)` with no lock. Other paths probably guard the cache with `lock`, and `validate` may reset or reload it, so a reader could race with that. I'll put the validate-and-read inside `synchronized (lock)`. A null result must still mean either a root or an unknown id. Tests should cover concurrent enlists with different ttls, where the first ttl must be kept. They should also run lookups during refresh and check they return consistent parents.